The settings screen always shows the option to reset the score rules, even when they already hold the default points. The reset should appear only when the rules differ from the defaults. That way users can see whether custom scoring is in effect, and the screen does not offer an action that would change nothing.

SettingsUiState holds the loaded settings, including `rules` as a FinishScores and the typed `ruleTexts`. It gives the screen no direct way to tell whether those rules are custom. FinishScores compares its five numbers by value and has a DEFAULT instance. So I can compute the flag once in the constructor as `!rules.equals(FinishScores.DEFAULT)` and store it as a final field. Checking `rules == FinishScores.DEFAULT` by reference would be wrong, because rules read back from storage or built by `RuleType.with` are new objects. The constructor already rejects null reference fields, so calling `rules.equals` cannot hit a null.

Edge case: the rule texts do not feed into the flag. Half-typed or invalid text leaves `rules` unchanged, so the flag tracks only the stored points. Equality and hashCode probably need no change, since the flag comes from `rules`. The settings screen still has to read the field and show the reset button only when it is true. Tests should cover three cases: the DEFAULT rules give false, a single differing point gives true, and a value-equal copy of DEFAULT gives false.